The link rendering code in HypeRenderer is more verbose than it needs to be, and its naming is inconsistent. The span-building loop copies match offsets into throwaway locals, and the click-span helper calls its match parameter "originMatch" while the request next to it is "origRequest". Tidy this up for readability without changing what gets rendered or what happens on a click.

Right now the loop over response.matches runs for each match with a valid range, meaning m.start >= 0 and m.end > m.start. It builds a ClickableSpan through linkSpan, copies m.start and m.end into locals, and then sets a ForegroundColorSpan in linkColor and the clickable span over that range. The locals and the early construction of the span add nothing. I can pass m.start and m.end straight in and call linkSpan inline. That keeps the order the same, colour span first and then the clickable span, with flags 0, so nothing a user sees changes. The guard stays exactly as it is.

In linkSpan, the parameter originMatch sits next to origRequest. I rename it to origMatch so the two match. Every use inside the anonymous ClickableSpan has to follow the rename: the "## LINK URL" log, the "url" intent extra, the "## LINK CLICK" log in the executor task, and createEvent. Missing one would not compile, so the compiler catches it. In the same pass, Linkify gets similar cleanup: the indicator is assigned inline, and it calls AppConfig.getRequired statically. I should check that no other caller still uses getInstance(). Tests only need to confirm that spans still cover the same ranges and that a click still starts WebActivity with the match url.